The payroll screens read the same row and sheet data under different names. The row card reads the balance as totalAmount, deductions as depremiations, the issued payout as issuance, and whether actions are offered as canManage. The payout screen and the other screens use their own names for these values. This mix makes the code hard to follow and easy to get wrong when one screen is edited. The row card should read these values by the same names the other payroll screens are moving to, and show exactly what it shows today.

At present the row card's content lambda builds its items straight from the raw fields of PayrollRow and PayrollSheet. The overpaid amount comes from totalAmount: a strictly negative balance turns into a positive overpaid value, and zero or a positive balance gives 0.0. The card also reads advances and revisionAmount. Deductions come from depremiations. The "issued" row appears only when issuance is non-null, and the "actions" row only when canManage is true. Other screens, such as PayoutScreenKt, FormScreenLambda and the compose screen lambda, are being moved to a shared set of names: name, amount, payout, toPay, periodStart, periodEnd and wallets. This card is one of the places that still uses the old ones.

PayrollRow and PayrollSheet now carry fields that are set in their constructors from the existing ones. On the row, balance is a copy of totalAmount, revision of revisionAmount, deductions of depremiations and issued of issuance. On the sheet, actionsEnabled is a copy of canManage. So I only need to switch the reads to balance, revision, deductions, issued and actionsEnabled. Renaming the underlying fields instead would reach into every caller and into the row's bitmask constructor, and I don't want to take that on here. The aliases are final and set once, so they cannot drift from their sources after construction.

Behaviour must not change. The overpaid check stays a strict greater-than-zero test on the negated balance. A null issued still skips the "issued" and evidence rows. When actionsEnabled is false the actions row is still left out, and its dispatcher and states go unused. A test should check four things: a balance of -150.0 makes the "over" row appear, while 0.0 and 200.0 do not; a null versus non-null issuance controls the "issued" row; a canManage of false hides "actions"; and deductions render the same as depremiations did.